The loaders write their loading progress into GameScene's static field named `menuItem`, which is documented as the current menu item index. That name and comment are misleading. The field should be named and described for what it holds, progress from 0 to 100, so readers and tests are not misled.

In GameCanvas, the image-set loader updates `GameScene.menuItem` after each image. It sets `++loaded * 100 / selected.length / 2`, which fills the lower half of the bar. The sprite loader then sets `50 + loaded * 100 / indexes.length / 2`, which fills the upper half. Each update is followed by a repaint request. Nothing here treats the value as a menu index. It is purely a percentage, and GameScene resets it to 0 before loading. The fix is a plain rename to `loadingProgress` with a comment giving its range. I am not adding a separate field, because the one static already serves as the progress channel.

The arithmetic stays exactly as it is. Only the target name changes in both loader loops. Every reader has to move with it: GameScene's reset, probably its progress drawing, and FieldGameTest. That test asserts the value reaches 100 once play starts, which pins down that the full bar is still reported after the rename.